MainActivityDeferredAction implements an unclear interface, z6.a_2, and returns an unclear j6.w_2.a value. That makes the class hard to read and hard to use with Kotlin-facing code. It should be a standard no-argument Kotlin callable that returns Unit. Its behaviour must stay the same.

Today the class holds a MainActivity, a BaseActivity host and a query. Its invoke() reads MainActivity.DEFAULT_FLAG into an unused local, calls activity.showAdThenNavigate(host, query), and returns j6.w_2.a. The class comment says the call always returns Unit, so the interface is probably a zero-argument function and the return value probably the Unit singleton. The names just don't show it. I'll implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. The generic parameter stays Object because invoke() is already declared to return Object. I'll also drop the dead DEFAULT_FLAG read, which has no effect.

Wherever an instance is passed, the receiving code probably expects z6.a_2 and still needs checking against Function0. The sibling dialog listener is being switched to AppCompatDialog in the same spirit. A test should pin that invoke() calls showAdThenNavigate exactly once with the stored host and query, and returns Unit.INSTANCE.